When the register is offline, the cash report does not handle change correctly. If a customer pays 20.00 in cash for an 8.00 item, the change handed back should appear as its own change line. At the moment the offline report probably treats it as an ordinary cash sale. The till total then no longer matches the cash actually kept. The offline report should separate sales from change so the cash figure is correct.

The offline cash report is built from the rows that `NotNetDao` reads back from `NotNetPayFlows`. That query fills in the id, row number, payment id, code and name. It never reads `PayFlag`, so the field keeps its default, as the comment next to the query says. Whatever marks a flow as change versus sale is therefore lost for offline bills. The report probably counts the change row as one more cash sale. I will read the `PayFlag` column into `pf.payFlag` and drop the remark about it being unread. I am not adding a second way to tell change apart, such as looking at the sign of the amount, because the stored flag already exists for this purpose.

The existing offline test only pays exactly 8.00 cash, so it cannot catch this. I will add a second sale: search "pj", collect, key in 20, and wait for the dialog to close. The report should then show cash with 2 sales totalling 28.0, one change entry of -12.0, and actual cash of 16.0. The old 单据数 assertion goes, since the bill count changes with the extra sale. Change must also be permitted at login in the test setup. The fixture will read `IsAllowChange` and `MaxChangeAmount` from the login result into `app.isEnabled` and `app.progressPercent`. Those field names are unclear, and where else they are used still needs a look.